The generated view-binding classes in the UI binding packages still call `findChildViewById` from androidx.viewbinding's `ViewBindings` for every child lookup. That ties them to the viewbinding library for one small static helper.

We want every binding class to use the project's own child-lookup routine, with no androidx.viewbinding import left. Behaviour must not change. Views must still be found in the same order. A missing view must still be reported by its id. Each root type check must still fail at the same point as today. Other code that inflates or binds these layouts must not notice any difference.

In `CoordinatorScreenBinding`, the bind method walks a nested chain of lookups: button, app bar, illustration, image, text, content layout, scroll content, spacer, title. Before each call it sets `id` to the matching `ViewIdResources` value. When a result is null, the later code reports that `id` as the first missing view. The root is cast to `CoordinatorLayout` only after the `NestedScrollView` is found. So a root of the wrong type fails there, before the spacer and title are checked. Every one of these lookups goes through `ViewBindings.findChildViewById`. That call, plus its import, is the only tie this class has to androidx.viewbinding.

The cleanest fix is to point each lookup at the project's existing helper, `V1.a_2.a(view, id)`, and drop the import. I prefer that to writing a `findViewById` loop into every binding class. The same pattern appears in `ScrollViewBinding`, `ScrollViewAltBinding`, `AppBarFragmentBinding`, `ScrollableListBinding`, `WidgetEditorBinding` and probably more. A single shared routine keeps them consistent. The helper's name is unclear, so I will not rename it here.

The risk is in whether the helper behaves like the library call. As I understand `findChildViewById`, it returns null when the root is not a `ViewGroup`. It searches only through the root's children, so the root's own id never matches. The helper needs a look to confirm both points. Otherwise a root that shares an id with a child could be returned, and the cast would then fail in a new way. The return type also matters. The `ui.binding` classes assign the result straight to `ImageView`, `RecyclerView`, `TextView` and so on without a cast, so the helper must be generic in its return. The `ui.binding2` classes cast explicitly, so either form works for them. Once the library is unused everywhere, the build dependency on viewbinding can probably go, but I need to check for other users first.

Tests should pin down the following:
- A fully populated layout binds, and for the coordinator screen `getRoot()` and `coordinator` are the same instance.
- Removing each child in turn produces an exception naming the first missing id, in the documented order.
- A root that is not a `CoordinatorLayout` still fails with a cast error after the scroll content is found, even when the spacer or title is missing.
- A child whose id equals the root's id is not picked up as the root.